The Gensee live code talks to the JavaScript side and to the SDK chooser through bare magic values. Message types such as "0", "1", "4", "5", "6", "7", "11" and "16" are passed straight to sendMsgToJs, and the SDK id 129 is hard-coded in startLive. Nobody can tell what a message means without hunting down the JS side, and a typo would fail silently. Each of these values should have a readable name, defined once and used everywhere, and the values that actually travel to JS must not change.

Today every caller of PcLiveMessageHandler.getInstance().sendMsgToJs passes a string literal as the message type. In this class, startLive calls SDKChooser.getInstance().setSdk(129). Stopping the app publish sends "16". The detail subscription sends "1" with genseeDetailBean. applive, the cancel branch of the confirm dialog, and appPublish each send "5". The same literals are spread across GSRtsdkController, GSPlayerSdkController, PcPlayerView and GSVodController. Those files also use "0" for tips, "4" for Q&A, "6" for share, "7" for collect and "11" for cancelling VOD. Nothing at the call sites explains the codes. One comment in GSVodController even has to say that a Q&A pair goes out as type "4".

The fix is to name each code once next to the thing that uses it. The message types become public constants on PcLiveMessageHandler: LIVE_TIP, LIVE_DETAIL, LIVE_QA, LIVE_BACK, LIVE_SHARE, LIVE_COLLECT, LIVE_CANCEL_VOD and LIVE_STOP_APP_PUBLISH. The SDK id becomes SDKChooser.GENSEE_SDK. I considered an enum, which would give stronger typing. But sendMsgToJs takes a String today, and the JS side expects exactly these strings. Plain String constants keep the signature and the wire format untouched and make the change purely mechanical. The SDK id stays an int for the same reason.

Each constant must hold exactly the literal it replaces: "5" for LIVE_BACK, "1" for LIVE_DETAIL, "16" for LIVE_STOP_APP_PUBLISH, 129 for GENSEE_SDK, and so on. Any slip here changes behaviour on the JS side while everything still compiles. The GSVodController comment can stay as it is, because the value really is "4". Any other sendMsgToJs or setSdk callers in files I have not yet checked still need a look, so that no literal is left behind. Any JS-side or documentation references to the codes probably deserve a cross-check against the new names.

A test should pin each constant's value against the protocol: LIVE_TIP "0", LIVE_DETAIL "1", LIVE_QA "4", LIVE_BACK "5", LIVE_SHARE "6", LIVE_COLLECT "7", LIVE_CANCEL_VOD "11", LIVE_STOP_APP_PUBLISH "16", and GENSEE_SDK 129. That way a later edit to a constant cannot quietly break the bridge. Beyond that, the existing flows should send the same types as before.